The recorder's elapsed-time calculation breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The time interval should come out correctly in seconds, rounded to two decimals, whatever the user's language setting is.

Today getTimeInterval turns timeInterval (milliseconds) into a BigDecimal and divides it by 1000. It formats the result with DecimalFormat("0.00"), then parses that string back through the BigDecimal(String) constructor and calls toFloat(). DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 1234 ms becomes "1,23". BigDecimal's string constructor only accepts '.', so it throws NumberFormatException and the recorder's timing fails.

The smallest fix is to pin the formatter's symbols to Locale.US, which guarantees a '.' separator. Locale.ROOT would also work. Another option is to skip string formatting altogether and use setScale(2, RoundingMode.HALF_EVEN), which matches DecimalFormat's default rounding. That is cleaner, but it changes more than the one broken piece, so I'll keep the format-then-parse flow and just fix the symbols. This needs two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, give a 1234 ms interval, and check that the result is 1.23f with no exception. It should also cover zero and whole-second values.